When the bookshelf custom dialog is shown more than once, the OK and Cancel buttons of an older dialog send the listener the layout of whichever dialog was inflated last. The listener then reads text fields and other views from the wrong dialog. Each dialog's buttons should always report that dialog's own layout, so what the user typed reaches the listener intact.

The class keeps `layout` (like `dialog`) in a static field. Each show call overwrites it with a freshly inflated view. The click handlers on the positive and negative buttons read `layout` at click time, not when they are created. So if a second dialog is built before the first one is dismissed, clicking the first dialog's button passes the second dialog's layout to `onDialogPositiveClick` or `onDialogNegativeClick`. The class comment even states that handlers see the most recently inflated layout. That is the bug.

I'll inflate into a final local `dialogLayout` and have both anonymous listeners capture that local instead of the static field. I'll still assign the static `layout`, because other code in the class or elsewhere may read it; that needs a look before making the field private or local-only. Dropping the static entirely would be cleaner, but it risks breaking those readers. The button ids stay 0 for positive and 1 for negative. I'll also update the comment to match. A test should open two dialogs in a row and then click the first dialog's positive button, checking that the view passed to the listener is the first dialog's inflated layout. It should repeat the check for the negative button.